BiddingTest sets up its own fake location providers and keeps a private helper that pulls the next started activity from the application shadow. The shared Jobs test helpers, which this test already uses for `await`, cover the same two needs. Keeping separate copies means the bidding tests can drift from the rest of the suite, for example in which providers count as "GPS on". I want BiddingTest to use the shared helpers for both, with every existing assertion kept exactly as it is.

Right now the `phone()` setup fetches the `LocationManager` from the application and uses its shadow to enable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. The class also has a private `started()` method that returns `shadowOf(app).getNextStartedActivity()`. Every test that checks what a push did calls `started()`. That covers the offer push opening `CourierBidActivity`, the win and lose screens, the wallet message, and the wipe-out case. Only the first test relies on `started()` returning null, when a second push arrives after sign-out.

Both pieces do the same job as the `gps` and `nextIntent` helpers in Jobs. The test already imports `await` statically from there. Two versions of "turn location on" and "what activity started next" are a maintenance risk. If the shared helper changes which providers it enables, or how it reads the started-activity queue, BiddingTest would quietly keep the old behaviour. I would rather every test that depends on location and navigation go through one place.

I could leave `started()` in place as a thin wrapper around `nextIntent()`. That adds nothing, though, and keeps a second name for the same idea. So I'll drop the private method and call `nextIntent()` directly, with a static import next to `await`. The same goes for the location block, which becomes a single `gps(true)` call.

There are edge cases to check before I rely on the helpers. The current setup enables the network provider as well as GPS. I need to confirm that `gps(true)` also enables both. If it only enables GPS, any code path that checks the network provider would behave differently, and the bidding screens might react to that. `assertNull(nextIntent())` in `offerPushOpensBidScreenByType` also needs `nextIntent()` to pass a null through when nothing was started, rather than failing or throwing. The helper should also read from the same application instance that `RuntimeEnvironment.getApplication()` returns here. If it reads from another context, it would see an empty queue.

After the swap, the `LocationManager` and `Context` imports probably have no users left in this class. I'll remove them if nothing else references them. `shadowOf` may still be needed elsewhere in the file, so I'll check before touching that import. `PreferenceStore` setup, `PubNubTestServer.start()`, the `push` helper and the `text` helper stay as they are. No production code changes.

The tests themselves are the check. Every assertion stays the same, and so do the activity class names and the intent extras (`addressOrigin`, `distributionNo`). That covers the "Anda menang"/"Anda kalah" content, the cleared preferences, and the null after sign-out. If the class passes unchanged with the helpers substituted, the shared helpers match the behaviour these tests were written against. If the null case or a screen that depends on the network provider breaks, that points straight at a gap in the shared helper rather than in the bidding flow.